The language picker screen doesn't work yet. Opening it only shows a placeholder saying the picker is not in the build. Users can't change the app's language from it. The screen should list the supported languages, each showing its native name over its English name, with the current one checked. Tapping a language should make it the app language and close the picker.

Today CallbackLambda only runs a bare Function0 for kinds such as the get-verified pill. A language option's click needs to do two things: pass that option's code to the selection callback, then close the picker. Writing a separate click class for that is possible. I'd rather add kind 7 to CallbackLambda, since it already switches on kind. It gets a second constructor that holds an onSelected Function1 and the item. invoke casts the item to LanguageOption, hands getCode() to onSelected, then calls the callback. Selecting before closing means the choice is recorded even if closing tears down the screen. The old constructors set both new fields to null, so the existing kinds behave as before.

Elsewhere, screenForOrdinal36 swaps its placeholder text for a lazy column over SUPPORTED_LANGUAGES. Each row shows its LanguageOptionContent. UiKit gains a border helper. The row presumably builds the kind-7 lambda; that needs a look. A Robolectric test should click "language_option_ur" from "en" and assert that the view model's languageCode becomes "ur".